The QR refund test on the annulment screen checks only that the reference value appears, not that it carries its "Número de referencia" label. A screen that drops or renames the label would still pass. The test should confirm the labelled field is shown so that regressions get caught.

In the annulment step, the test waits for AnnulmentRefundActivity to show refundWithQr and takes the "l8-prisma" screenshot. It then asserts that Screens.describe(annul) contains the reference string before pressing the QR refund button. That proves the number is somewhere on screen. It does not prove the user can tell what the number is. If the caption were lost, the assertion would still hold, because it matches the bare value anywhere in the description.

I want one more assertion just before the reference check: the description must contain the exact quoted text "Número de referencia". Including the quotes probably ties the match to a single visible text element rather than a fragment of some longer string. This follows the existing pattern of asserting on Screens.describe and reusing it as the failure message, so a failure prints the whole screen. The same kind of label check is going into the send-confirm flow for "Para", so the two stay consistent. I am not pinning the label to a specific view id, which keeps the test independent of layout changes. The accent in "Número" has to match exactly.